Rows on the playlist sorting screen cannot be reordered by dragging. The drag-and-drop state can already end a drag and reset itself, but nothing starts a drag or follows the finger. I want a long press on a row to pick that row up. Moving it should carry it with the finger. It should swap places with a neighbouring row once it has moved far enough past that row. Dragging it past the top or bottom edge of the list should scroll the list, so that rows off screen can also be reached.

Right now `DragDropState` holds the list state, a coroutine scope, an `onMove` callback, the dragged index, the initial offset, the dragged distance and an auto-scroll channel. The visible part ends a drag by resetting the distance to zero, the index to null and the initial offset to zero. Nothing sets those values in the first place, so the pointer-input modifier has no start or drag callback to call. I need two entry points that take an `Offset`, because that is what the gesture detector hands over. The same work also touches the scaffold/column wiring in another file, where the content lambda now has to pass its padding through.

To start a drag, I look through `visibleItemsInfo` for the row whose span from `offset` to `offset + size` contains the touch's y. I record that row's index and its `offset` as the initial offset. If the touch lands in a gap between rows, I start nothing and leave the index null. The range includes both ends, so a touch exactly on a shared edge picks the first matching row. During a drag I add the delta's y to `draggedDistance` and look up the dragged item through `findDraggedItemInfo`, returning early if it is missing. From the initial offset plus the distance I work out where the row now starts and ends. Among the other visible rows it overlaps, I swap with the first one it has passed: when moving down, its end must be past that row's far edge; when moving up, its start must be before that row's start. The swap goes through `onMove` and moves `draggedIndex` along, so the caller stays in charge of the real list. I do not reorder anything inside the state.

For scrolling, I measure how far the row sticks out past `viewportEndOffset` when the distance is positive, or above `viewportStartOffset` when it is negative. I send only a non-zero overshoot with `trySend`, so a full channel never blocks the gesture. Tests should cover these cases: a touch in a gap starts no drag; no swap happens before the far edge is crossed; one swap happens after it is crossed; and the sign of the overshoot in each direction.